The fragment view interfaces have generic names that do not match the screens that use them. For example, the blood pressure guide implements ArgumentsView, and the forgot-password screen implements RefreshView. Each screen's view contract should be named after that screen, so readers can tell from the name which fragment and presenter it belongs to.

BloodPressureGuideFragment implements ArgumentsView, which only declares showMeasure(Bundle). MeasurePresenter holds an ArgumentsView field and casts the BaseView it receives in attachView to that type. The name ArgumentsView says nothing about the blood pressure guide, and the same naming problem repeats across the module: WeightDailyFragment implements WatchListView, BandAlarmFragment implements DeviceDataView, and so on. I will rename the interface to BloodPressureGuideView and leave its methods alone. I prefer renaming the types over adding new screen-specific interfaces next to the old ones, because two names for one contract would keep the confusion alive.

The rename has to reach the fragment's import and its implements clause, plus MeasurePresenter's field type and its cast. The cast is unchecked at compile time, so if anything that still implements only the old type reaches attachView, it would fail at runtime. Other screens change the same way, including the cast to WeightDailyView inside WeightRecordFragment. A full build should catch any stale reference.